On a skill badge's detail screen, opening a higher level's tab always shows the "previous level" message that points the learner back to the level below. This happens even when that lower level is already fully earned, which is misleading. The message should only appear when the level before is unfinished, meaning its assessment is not done.

Today the test adds an Intermediate level for badge b71, clicks its tab, and expects the previous-level message plus its action text. That expectation probably mirrors the screen's current behaviour: it offers the message whenever there is a level before the selected one, whatever that level's state. My reading is that the decision has to look at the earlier level's own progress, specifically whether its assessment is done, and not just at whether it exists. I still need to check how the badge detail view model builds its level list and where it decides to show the message. The fix belongs there, in the logic that reads the preceding level's completion. Hiding the message in the view alone would not be enough.

The test should cover both sides. With Beginner earned, open Intermediate, wait until badgeDetailResponse's progressResponse reports badgeLevelId b71-2, then assert the message is absent without waiting. Next, re-add Beginner with its assessment not done (the false flag) and re-add Intermediate so it sorts after it again. Switch tabs to Beginner and back so the detail reloads. The message must then appear. Waiting on the loaded level id keeps the absence check from passing before the screen has updated.